The search service method `search` is misnamed. Callers use it when a user clicks a result, and what it does is record that item in the search history and return the updated history. The name should say that, so readers and callers stop mistaking it for a query operation.

Today `SearchService.search` takes an item id, a `SearchHistoryType` and a max item count. The click actions for programs, pages, clips and sport events call it, and so does `TvSearchViewModel`. In every case it adds the clicked entry to the history and returns the resulting list. The test already describes it as "the history a clicked result was added to", so the name is the only thing out of step. I'll rename it to `addToSearchHistory` and keep the parameters and return type as they are. A broader refactor, such as splitting out a separate return, would mean changing behaviour, and nothing calls for that.

The rename has to reach the interface, the override in `SearchServiceImpl`, every click action, the TV view model and the test. Callers pass named arguments (`itemId`, `listType`, `maxItems`). I should check that those names match the interface parameters, since the implementation uses `query`, `type` and `limit`. I'll also grep for any other call sites. The test should keep pinning the same ordering: the latest addition comes first, and the extended-access flag filters clips out.